In the product list, rows that scroll back into view sometimes lose their model/condition line, reward block, or discount image. This happens even when the product has that data. It looks like the row keeps the hidden state from an earlier product. Each row should show exactly the fields its own product has, however the list is scrolled.

The adapter's bind code sets `productModelHint` and `productModel` to GONE when `condition` is null or empty. It does the same for `reward` when `quality` is empty and for `productDiscountImage` when `discountImage` is empty. The else branches only set text or load the image with Glide and never restore visibility. RecyclerView reuses view holders, so a row bound once to an item without a condition keeps those views GONE. When it is rebound to an item that has one, the text is set on an invisible view. The same happens with the reward block and the discount image.

The fix is to make each branch set visibility explicitly. I will brace the else blocks and set VISIBLE before filling in the content. I will keep the existing conditions and the Glide placeholder as they are. A test should bind a holder with an empty condition, quality and discount image, then rebind the same holder with all three present, and check that every view is VISIBLE with the new text. It should also check the reverse, that the views go back to GONE. Other adapters may have the same pattern and still need a look.